The moments square feed has three display bugs. Tapping a moment that has a single image opens the image preview at the wrong image, or fails, depending on where the moment sits in the feed. The follow button still appears even where the screen has said follow buttons should not be shown. Recycled rows sometimes flash or keep the previous moment's single image while the new one loads. I want three fixes: the preview always opens on that one image, the follow button stays hidden when the screen turns it off, and a recycled row shows the placeholder until its own image arrives.

In the single-image click handler, `ImagePreviewActivity.start` is given `position`, which is the item's adapter position. It is used as an index into `item.images`, and that list holds only the images of one moment. A single-image moment has exactly one entry, so any row past the first passes an index outside the list. The right index here is always 0. I am leaving the multi-image grid path alone. It presumably has its own per-image index, but I still need to check that.

In `bindInteractions`, which both full and payload binds use, visibility only checks whether `item.user_id` matches `UserPrefs.userId`. The adapter has a `showFollow` setting, probably already a property in this class, so I need to confirm it is. The visibility check ignores it. I am adding `!showFollow` to the hide condition so that own moments and screens with follow disabled both hide the button. I am also updating the doc comment. Because payload rebinds go through the same function, a partial refresh after a like cannot bring the button back.

The single-image load uses a plain `CustomTarget<Bitmap>` with an empty `onLoadCleared`. A `CustomTarget` is not tied to the `ImageView`, so when the row is recycled and rebound, the old request is probably not cancelled. A late bitmap can then land on a row that now shows a different moment. The empty clear callback also leaves the stale bitmap visible. Calling `Glide.clear` by hand on each bind is one option, but that means keeping the target around for every holder. Switching to `CustomViewTarget<ImageView, Bitmap>(view)` attaches the request to the view itself, so a new load on the same view replaces the earlier one. I am implementing `onResourceCleared` to set the placeholder. `onLoadFailed` is a required override, and I am leaving it empty. The sizing logic in `onResourceReady` stays as it is.

Tests should cover the following. Tapping a single-image moment at a position greater than 0 must start the preview at index 0. The follow button must be GONE when `showFollow` is false, both for other users' moments and after a payload bind. Fast scrolling must never leave one moment's image on another moment's row.